In the activity, the boolean that records a pending request to show the refresh progress is named `progressRunning`. That name does not match what the field holds. It is set when a refresh was asked for before the menu item existed, and it is cleared as soon as the progress is shown or hidden. Someone reading the code would think it tracks whether progress is running now. The name should say that progress is to be started once the action is ready. Behaviour and the saved-state key must stay exactly as they are, so that restored state keeps working.

Today `progressRunning` is set to true in `showRefreshAction` only when `refreshMenuItem` is still null. In that case the request cannot be served yet. When the menu item exists, the method expands the action view and sets the flag to false. The hide path always sets it to false. `onCreateOptionsMenu` reads the flag when `needRefreshAction` holds, and calls `showRefreshAction` again to carry out the deferred request. So while progress is actually visible, the flag is false. That is the opposite of what its name suggests, and it invites a mistaken check such as "skip showing because progress is already running".

The saved-state key already says what the field means: "StartProgressWhenActionReady". I'll rename the field to `startProgressWhenReady` so it matches that key. I am deliberately keeping the Bundle key string unchanged. Renaming the key would break state saved under the old key. Changing the logic, for example making the flag track visible progress, would be a behaviour change this task does not ask for.

The rename touches every use in the file: the declaration, the restore in the instance-state handling, the save in `onSaveInstanceState`, the check in `onCreateOptionsMenu`, and both assignments in `showRefreshAction` and the hide method. The comments that name the field also need updating, and the longer comment in `showRefreshAction` needs re-wrapping to fit the line width. Any other reference to the old name in this file would fail to compile, so the build catches misses.

A test should pin down three things. A refresh requested before the menu exists must be shown once the menu is created. The flag must survive a save and restore under the same key. Hiding must clear a pending request even when there is no menu item.